Field descriptors get their FieldMeta in several ways. Message classes call FieldMeta.create(), Protocol and the test helper call FieldMeta.defaultMeta(), and SyncRecord2 passes SecureCipher.getInstance(). Every FieldDesc should take its metadata from one shared accessor, so all wire messages build their fields the same way.

The FieldDesc constants in Message2, Bundle2, SpanSet, Span and Sample each call FieldMeta.create(). Protocol's STOP descriptor and the descriptors it builds in readFieldBegin use FieldMeta.defaultMeta(), and so does the test helper in WireMessageTest. SyncRecord2 passes SecureCipher.getInstance() instead. The metadata argument carries no per-field state here, so three sources is just drift. I'm moving every call site to a single FieldMeta.instance(). I'm not keeping both create() and defaultMeta(), because "create" reads as a fresh object per field, which probably isn't intended. FieldMeta needs to expose instance(), and whether the older methods stay should be decided after a project-wide search.

The ids and type codes stay exactly as they are. That matters for Message2's bundle at id 10, where readers match on the id and ids 2 to 9 fall through to skip. The hex name strings are also unchanged. A test should check that the round-trip and skip behaviour in WireMessageTest still passes when built through instance().